When two TCP sockets connect or get created at nearly the same time, the JavaScript side is sometimes told the wrong socket id in wacTcpSocketConnected or wacTcpSocketCreated. Each callback should report the id of the socket it actually refers to, so scripts address the right connection.

Right now the Runnable posted through activity.runOnUiThread builds its javascript: URL by reading the field socketCount when run() finally executes on the UI thread. That happens later than the background work that just set up the socket. If another connect or accept bumps socketCount in between, both callbacks report the newer value. One socket's id is then never delivered, and JavaScript confuses the two. The same pattern appears in the connect path (wacTcpSocketConnected) and the create path (wacTcpSocketCreated).

The fix is to capture socketCount into a final local, newSocketId, at the moment the socket is registered, and have the Runnable use that local. I'm not changing how socketCount itself is incremented or synchronized. Whether that increment is atomic still needs a look, but it is a separate concern. callbackId already appears to be a captured value, so it needs no change. A test should open two sockets back to back, delaying the UI thread, and check that each callback receives a distinct id matching its socket.